UpgradeDialog refers to its theme, layout, views and click targets by bare integer literals such as 2131755548 and 2131296393. Nobody can tell which resource each number means. The numbers also break silently whenever resource IDs are regenerated, so the dialog could inflate the wrong layout or never match a click. The dialog should refer to its resources by name through the generated resource class, the same way the neighbouring dialogs and popup windows are being updated. Its behaviour must stay exactly as it is today.

At present, UpgradeDialog passes 2131755548 to the Dialog super constructor as its theme and inflates layout 2131492978. It then looks up seven views by integer ID: the root LinearLayout, the PullToRefreshScrollView, the two TextViews, the negative and positive Buttons, and the divider. onClick compares view.getId() against 2131296393 and 2131296396 to decide between the negative and positive paths. These values are resource IDs from some earlier build. Nothing guarantees they still match the current R class, and a stale value would only show up at runtime as a null view, a wrong layout, or a click that does nothing.

The fix is to replace each literal with its symbolic reference: R.style.WaitingDialog, R.layout.dialog_upgrade, and R.id.root, upgrade_content_sv, upgrade_version, upgrade_content, btn_negative, btn_positive and divide_line. I am not building a lookup table or switching to view binding. The neighbouring files use plain R references, and this change should stay mechanical. One point needs care. The findViewById calls and the onClick comparisons must use the same names, btn_negative and btn_positive, or the listener wiring breaks. The names have to come from the current layout XML and style definitions, not from guesses. If the R class is not already imported here, that import also needs to be added.

To test, I would open the dialog and confirm that it shows with the intended style and fills in the version and content text. Then I would tap each button: negative should dismiss and call onNegative, and positive should dismiss and call onPositive. The background mutate-and-color step on mRoot should still apply to the correct view.